The theme loader still builds its server requests with an unclearly named parameter class, and it imports the theme model from a package the rest of the theme code is leaving. Other theme classes are moving to the standard async HTTP request-parameter type and to the theme model in the bean package, so this loader no longer fits with them and blocks the build. It should send exactly the same fields to the same endpoints for theme listing, icon listing and theme search, using the same parameter type and theme model as everything else.

Three loader methods each make a ShellBase, call prepare, and fill a parameter object of type e with calls to a(key, value). The first sends channel, package_name, version_code, language, sort and begin to the theme query endpoint. The icon loader sends the same six fields plus a limit, which is "15" when begin is not -1 and "14" otherwise, to the icon query endpoint. The search method sends the same fields but puts text in place of sort. Every method passes the filled object to shellBase.post and parses the returned string. The names e and a say nothing about what they do. The theme list is typed on ThemeBean from the model package.

The need comes from the surrounding code. ThemeApi, ThemeManager's push statistic report and the fragment and adapter classes are all moving to com.loopj.android.http.RequestParams with put, and to com.allerex.quicktouch.inland.bean.ThemeBean. If this loader keeps the old types, it builds a different theme type from the one ThemeShopFragment and the repository consume. And if ShellBase.post now takes RequestParams, the old parameter object no longer matches that signature. The loader has to follow the others, or the theme shop code will not compile as one unit.

The smallest correct step is to swap the imports, change the three declarations to RequestParams, and replace each a(key, value) with put(key, value). Keys, value expressions, URLs and the limit branch stay as they are. I am not cleaning up the new Integer(...).toString() calls or the "" + concatenation. Those are separate tidy-ups, and leaving them makes it easy to confirm the request content is unchanged. ThemeApi also drops its hand-built send with a callback in favour of post. This loader already calls post, so its call sites only change through the parameter type.

The edge case I care most about is null values. getUmengChannel or getLocaleCode might return null, and the search text might be null. I need to check how put(String, String) treats a null value compared with the old a. If put skips nulls where a sent an empty field, the server could see a missing parameter instead of a blank one. That deserves a look, but probably nothing here relied on it. The limit branch must still key on begin != -1, so the first-page icon request keeps getting 14 and later pages 15.

Beyond this file, I still need to confirm that ShellBase.post accepts RequestParams, and that prepare is the method the other callers use now, since ThemeManager is changing from init to prepare. The ThemeBean in the bean package has to carry every field this loader's parsing code sets. That code is outside these hunks, so I have to check the field names against the new class. ThemeShopFragment now writes theme.status where it used to write state, which suggests field names are shifting and need matching here too.

A test should pin the request content. For each of the three methods, capture the params passed to post and check the keys and values exactly, along with the endpoint URL. For icons, check that limit is "14" when begin is -1 and "15" otherwise. A parsing test on a sample response should confirm that the returned list holds bean-package ThemeBean objects with their fields filled. An empty or "null" response should still give the same early return as before.